When a MaxHeightScrollView is built in code without attributes, its maximum height stays 0, so it measures to zero height and its content is invisible. When no maximum height is configured, the view should size itself like a normal ScrollView and follow its parent's height constraints.

Right now onMeasure always throws away the parent's heightSpec. It replaces it with an AT_MOST spec built from maxHeight. The field comment says maxHeight stays 0 when the view is built without attrs, so in that case the spec becomes "at most 0" and the view collapses. The cap is fine when a maximum is actually set. The problem is that 0 is treated as a real limit when it really means "not configured".

I'll treat maxHeight > 0 as the only case that applies the cap. Otherwise I pass the parent's heightSpec through unchanged. I'm choosing this over adding a separate flag or default value because 0 is never a useful maximum anyway. Negative values also fall through to the parent spec. I'll update the field comment to match. A test should check two things. First, a view built without attrs measures its child at the parent-given height. Second, a positive maxHeight still caps the height even when the parent offers more.